SanctionsActivity no longer matches the connection and DataManager API that the other activities now use. Its resume check, its ignore, remove and terminate actions, and its price-versus-balance comparisons all call members that are out of step with the rest of the app. I want the screen to follow the same resume flow as the Facebook album and image pickers and the card fragment: log out when the connection is disconnected, otherwise handle the open-invites case. The three sanction actions should go through the same connection path and balance source as everywhere else, so that this screen builds and behaves like its siblings.

In onResume the activity first calls showPaymentActivity. It then logs out when ConnectionService.getConnection().isConnected() is true. Otherwise, if there are open invites, it calls handleOpenInvites. Logging out precisely when the connection is live reads backwards. The sibling activities are moving to a check on isDisconnected() that triggers logout, and to calling showPaymentActivity in the open-invites branch. I want SanctionsActivity to use that same block, so the resume behaviour is identical across these screens rather than special-cased here.

The three actions talk to the server through serverApi today: ignoreUser, disconnectUser and terminateUser. Elsewhere, for example in the dialog screen, server calls are being routed through getConnection().heartbeat. So ignore becomes heartbeat.addUserToBlockedList with the same name, id and msgType arguments. Remove becomes sendUserSanctionRemove(user), and terminate becomes sendUserSanctionTerminate(user). The local side effects stay exactly as they are: saveIgnoredUsers, addToIgnored, setting user.premium, and finish() after ignoring. I'm not touching that bookkeeping, only the outgoing call.

For the balance, the code currently compares lastPingTime, for remove, and retryCount, for terminate, against getRemainingSeconds(). It also uses that same value to compute the shortfall. The balance should come from getTotalUnread(), the source the rest of the app now reads. The name is unclear for a credit balance, but it is what the balance comparison needs to use here. I swap it in both the comparison and the subtraction so the two can't drift apart. The inclusive <= must stay: an equal balance is enough, as the comment says. When the balance is short, the amount is the price minus the balance. It is passed once through DataManager.formatCredits as "needed" and once as the plain string "value" to SelectPaymentProviderActivity. With price 50 and balance 30, both extras describe 20.

The same resume edit lands in SelectAlbumFromFacebookActivity, SelectImageFromFacebookActivity and ModifyCardFragment. ReadCardActivity and DialogActivity pick up the heartbeat and listener changes. The comment in ModifyCardFragment about the "connected" branch probably needs a look so it matches the new condition. I should also search for any remaining callers of the old serverApi methods and getRemainingSeconds.

A test should pin down the following. On resume, logout is called only when isDisconnected() is true, and the open-invites branch runs only when it is false. A balance exactly equal to the price sends the remove or terminate request through heartbeat and marks the user ignored. A balance one short opens the payment screen with an amount of 1 in both extras. Ignoring forwards name, id and msgType unchanged and then finishes the activity.